The connectivity and telephony state listeners write every trace message at the general log level. That covers constructor calls, listen(), forget(), the entry and exit of every broadcast, and each intermediate network-info dump. Connectivity and phone-state broadcasts are frequent, so this tracing floods the normal log output and buries the messages people actually need. These messages are only useful when debugging the listeners. They should be emitted at debug level so they can be filtered out in normal use. What the listeners do, and what they notify, must not change.

Today ConnectivityState sends all of its tracing through log.log, tagged "cloud.util.listeners.ConnectivityState". That includes the constructor message, listen(), forget(), the "> onReceive(%s)" and "< onReceive()" bracketing, and the numbered "0, networkInfo..." and "1, networkInfo..." dumps. It also includes the "network change: %d--> -1", "activeNetworkType=%d" and "network change: %d-->%d" lines. None of these report errors. They are step-by-step traces of the receiver's logic, and they fire on every CONNECTIVITY_CHANGE broadcast. TelephonyState has the same pattern around PHONE_STATE handling and the "mCalling = %b-->%b" transition. The result is a lot of noise at whatever level log.log writes to.

The cause is simply the level. The messages are diagnostic, so they belong at debug. The Log abstraction these classes take in their constructors probably already offers a debug method with the same shape: a tag, a format string, and varargs. That makes this a one-word change at each call site. The tag and format arguments stay exactly as they are, including the boxed Integer.valueOf and Boolean.valueOf arguments. I still need to confirm that debug exists on that interface with that signature. If it doesn't, it has to be added there, and every Log implementation has to forward it.

I could have wrapped the calls in a verbosity check, or removed the noisiest ones, such as the entry and exit brackets. Moving them to debug is the lighter option. The information stays available when someone is investigating a flaky connectivity transition, and the filtering decision lives in the logging layer instead of being scattered through the receivers. Deleting the traces would lose the "0" and "1" dumps, which are exactly what explains why a broadcast led to DISCONNECTED. Those dumps cover the broadcast's own networkInfo extra and then the fallback to getActiveNetworkInfo().

Behaviour must not move. The control flow of onReceive stays as it is. DISCONNECTED is still sent on every broadcast where no connected network is found, even when lastNetworkType is already -1. CONNECTED is still sent only when the type differs from lastNetworkType. TelephonyState still compares the live call state against the stored value before notifying CALL. listen() and forget() still register and unregister the receiver in the same way. A debug method that evaluates its arguments in the same way cannot change any of this, because the arguments are the same getters already called today.

Other files change alongside these, and the remaining listeners probably follow the same log.log pattern. I should search for log.log calls that carry pure tracing messages in the related listener classes and move them together, so the log stays consistent. Calls that report genuine problems should stay at their current level. I'll check each remaining call individually and not convert everything blindly.

For tests, a fake Log that records which method was called is enough. Driving onReceive with a CONNECTIVITY_CHANGE intent should pin down three things. First, the trace messages arrive through debug, not log. Second, the DISCONNECTED and CONNECTED notifications are unchanged, including the repeated DISCONNECTED and the suppressed repeat CONNECTED for the same type. Third, a PHONE_STATE broadcast with an unchanged call state produces no CALL notification.